The recommend tab's database query and save-or-update calls pass filter objects whose names are unclear and carry a dollar-sign suffix that says nothing about what they select. Readers and maintainers cannot tell which stored models each call affects. Each filter should be named for what it matches, with no change in behaviour.

In the recommend tab fragment, the cached-model query passes a predicate named QaHomeRecommendTabItemFragment$3 alongside a RecommendComparator. The save path passes QaHomeRecommendTabItemFragment$5 to saveOrUpdate. These names do not match this fragment, and they say nothing about the records each predicate selects. From the call sites, the query one probably keeps only non-null models. The save one probably matches every stored QAListRecommendModel, so the single cached row gets replaced. I'll give them descriptive names, QaRecommendNonNullPredicate and QaRecommendAllPredicate, and leave their matching logic unchanged.

The same kind of renaming is happening in several of the other fragments that feed db4o predicates to query, saveOrUpdate and delete. These names should follow the same pattern. Renaming is the right fix rather than inlining anonymous classes, because the call sites stay short and each class can be read on its own. The class declarations and any other references to the old names probably need updating too, so I still need to check where they are defined. A test should confirm that loading still returns the stored model first in comparator order, and that saving again still leaves a single stored record.